The language screen, and other activities such as the walkthrough and launch screens, rely on in-house helpers for three jobs: finding child views while building bindings, creating lazy values, and creating lazily resolved view models. The AndroidX and Kotlin libraries the app already depends on provide all three. Keeping both sets means two ways to do the same thing, and readers have to learn helpers nobody outside the project knows. These screens should use the standard library facilities instead. Binding validation, error messages, the single shared adapter, view model resolution and status bar styling must all behave exactly as they do now.

Right now `LanguageActivity.createBinding` inflates the layout and walks a nested chain of `ViewLookup.findChildById` calls. Before each lookup it updates `missingId` so the failure path can report which view was absent. One step differs from the rest: the shimmer is looked up inside `loadingView`, not the root, and when it is missing the code throws its own `NullPointerException` with that view's resource name instead of using `missingId`. The adapter comes from `LazyFactory.lazy(new ActionDispatcher(this, 22))` and is held as a `LazyValue`. The view model is a `ViewModelLazyValue` built from the Kotlin class of `LanguageViewModel` and three `ComponentActivityProvider`s, with indices 4, 3 and 5. `localeStore` is typed as `LocaleStore`, yet the adapter treats its items as `LanguageContent`. `initConfig` calls `applyWindowStyle(2131100763, false, false)`.

The problem is duplication, not wrong behaviour. Each of these helpers repeats something the project already has: `ViewBindings.findChildViewById` from androidx.viewbinding, `kotlin.Lazy` with `LazyKt.lazy`, and `androidx.lifecycle.ViewModelLazy`. I will swap each call for its standard counterpart and leave the surrounding logic alone. I considered making the in-house helpers delegate to the library ones, but that keeps an extra layer for no gain. Leaving them in place also means every new screen has to choose between two styles.

Order matters in the binding code. I keep every lookup in the same sequence, with the same ids and the same `missingId` assignments, so a missing view still produces the same "Missing required view with ID: " message. The shimmer lookup still searches inside `loadingView` and still reports its own id. The casts stay as they are, so a root that is not a `ConstraintLayout` still fails in the same way. `ViewBindings.findChildViewById` does the same child search and returns null when nothing matches, so the null checks keep working.

For the lazy values, `LazyKt.lazy` creates the adapter once, so repeated `getValue` calls still return the same `LanguageAdapter`, as the class comment promises. The part that needs care is `ViewModelLazy`. Its constructor takes the class, then the store producer, the factory producer and the extras producer. I am passing the three `ComponentActivityProvider`s in the same positions as before. I still need to confirm that the old wrapper used the same parameter order, because otherwise the view model would be resolved against the wrong store or factory.

Other code has to change with this. `WalkThoughtActivity` and `LaunchActivity` get the same lookup swap. The window-style method on `BaseActivity` is renamed, so its definition and every caller need updating. Changing `localeStore` to `LanguageContent` means whoever assigns it must pass that type, and I need to check those assignment sites. The language item binding now exposes differently named fields, so `LanguageAdapter` moves from `headerView` and `labelText` to `internetTrainingIcon` and `internetUrl`; I will check the item layout to make sure those are really the icon and label views. Once nothing references `ViewLookup`, `LazyFactory`, `LazyValue`, `ViewModelLazyValue` or `LocaleStore`, they can probably be deleted.

Tests should cover five things. Inflating the language layout with all views present must produce a binding. Removing each required view must produce the "Missing required view with ID: " message with that view's resource name, and a missing shimmer must report the shimmer's own id. `adapterLazy` must return the same instance across calls. The view model must resolve to the activity's `LanguageViewModel`, so a broken producer order would be caught. After `initConfig`, the recycler view should hold that same adapter with its item click callback set.